Several comments in Player2 refer to names that no longer exist or describe the code wrongly. They mention a "deathTimer" and a "dying" phase, a "checkOnGround" call, and a claim about the shots counter. Readers who follow these comments look for identifiers that are not there. The comments should use the current names and state only what is true.

Three comments in Player2 have drifted from the code. The javadoc on the item-collection method says that items with a deathTimer play out a hidden dying phase. The item field it means is probably now just a timer, and that phase is better called dormant. The onGround comment says the assignment is overwritten by checkOnGround's result, but the line below it calls Actor.step(this). The fire-condition comment ends by saying nothing in the shown code changes shots. That is a claim about code outside the comment that a reader cannot rely on, so I will drop that sentence and keep the timing example. I still need to check the item class for the current timer field name.

This is comment-only work, so no behaviour or test changes. Other files have the same kind of stale names. In LevelMap, respawnAt should read spawn. Physics still mentions lastY, lastX, inUse and prevY where the code uses prevY, prevX, alive and y. I am fixing those in the same pass so the vocabulary stays consistent across the code.